Searching for users inside an organization is filtered in two places. When an organization has few enough members to be listed by id, the shared user-by-organization query ignores the search text, so the contact selector fragment adds its own keyword filter on top. That duplicates logic and stacks a second filter on the join path, which already filters. The search text should be applied consistently by the shared query for every organization size, so all callers get filtered results and the selector no longer filters on its own.

In the organization branch, ContactSelectorOrganUserFragment builds its query with DUserModel.getUserQueryByOrgId(mKeyWork, relationAlias, baseUserAlias, orgId). That method lists users by id when there are fewer than 500 related users, and uses a join with an orgId filter otherwise or when the id list comes back empty. Only the join path applies the search text. To cover the id-list path, the fragment ANDs its own clause when mKeyWork is non-empty: a fuzzy LIKE through SqlUtils.formatFuzzySearch on loginId, name and keyword of relationAlias. On the join path this stacks a second search condition on the one the query already has. The fragment's comment even records that the id-listing query leaves the keyword out.

I'd rather fix the shared query than keep patching callers, since any other caller of getUserQueryByOrgId would otherwise get unfiltered id-list results. I'm adding to the id-list path in DUserModel a fuzzy OR group on name and keyword against the user alias, applied when the search text isn't blank. Then I drop the fragment's clause, its SqlUtils and ConditionGroup imports, and the stale part of the comment. The fragment's selfColumn and the eCode restriction, which it applies on both paths, stay as they are. The fragment's clause also matched loginId and the new group does not. I still need to check whether the join path matches loginId and whether selector users expect to find people by login id. The new condition is written against userAlias, and I'm assuming the relationAlias the fragment passes is what ends up there.

A test should search a small and a large organization and confirm both return only matching users. It should check that a blank keyword returns everyone, and that the selector's results match what the shared query returns.